The recorder's "channels" setting is misnamed. It is the number of consecutive raw values averaged into one, which stretches the timebase, and has nothing to do with audio channels. Rename it to say what it does, everywhere it is used, so readers and tests stop confusing it with channel count.

In ScopeView, the grid label size and the spacing of each grid line both come from recorder.getChannels() divided by 2. That value is really the timebase averaging factor. The radio buttons set it through TimebaseListener. downmix() uses it to average runs of that many raw values over that many blocks, and getMonoSampleRate() divides the sample rate by it. The recorder itself always presents interleaved stereo with stride 2, so a field named channels beside a separate stride reads as if it were the channel count. The test timebaseButtonSetsTheAveraging already names the real meaning while still calling getChannels().

I'm doing a plain rename to averaging, setAveraging and getAveraging, and keeping the behaviour and arithmetic as they are. That means ScopeView, TimebaseListener, the doc comments and the two tests all change to the new names. A compatibility alias is not worth keeping, because these accessors are package-private. The tests should still pin down the behaviour. Clicking tb4 should give averaging 4 and a sample rate of 44100/4. downmix with averaging 4 should still produce {3, 7, 11, 15, 3, 7, 11, 15}.